Several Robolectric test classes repeat the same setup by hand. Each one installs the fake Beta and Alpha launcher apps, binds ResService through the shadow application, walks launcher → splash → main by idling the looper, and measures and lays out the app list. MainScreenTest, RatePromptTest and GifPickTest each keep their own copy. The copies are starting to drift, and any change to the launch flow has to be made in each of them. The test suite should have one shared way to do this setup, so that the tests read as behaviour and stay consistent with each other.

Today MainScreenTest's installApps installs "com.example.beta" and "com.example.alpha" through StartTest.installLauncherApp, calls Robolectric.setupService for ResService, and registers its binder with setComponentNameAndServiceForBindService against a ComponentName for ResService. It keeps the service in a field. It also has a private startMain(Intent extras). That method fetches the app's launch intent, builds SplashActivity, idles the main looper for four seconds, takes the splash's next started activity, merges in any extras, and builds MainActivity with setup().visible(). The list helper measures the RecyclerView at 1080×1920 with EXACTLY specs and lays it out. RatePromptTest and GifPickTest carry near-identical copies of the install, bind and splash-to-main code. GifPickTest also has its own helper that scans started intents for a wanted class.

The cause is plain duplication. StartTest already acts as the shared toolbox (installLauncherApp, waitForLabels), so I'll move these pieces there as static helpers. I'll add one that installs Beta then Alpha, one that binds ResService and returns the service instance (MainScreenTest still needs it), a launchMain with and without an extras Intent, and a layout helper for a view. A base test class or a JUnit rule would also work, but the existing tests already call static methods on StartTest. Staying with that pattern keeps each test's @Before readable and avoids inheritance between unrelated test classes.

The details need care. The install order should stay Beta first, then Alpha, in case any test depends on the order in which the package manager answers queries. MainScreenTest's extra resolve info for Alpha's launcher intent should stay in the test, because it is specific to the notification case and must be added after the apps are installed. The extras have to be merged into the intent that splash starts, not into the launch intent: the fromNotification flag is read by MainActivity. The no-argument launchMain should behave exactly like the old startMain(null). The layout helper should keep the same 1080×1920 size, so that findViewHolderForAdapterPosition still finds the search row and the app rows.

Some things change beyond this file. StartTest gains imports for the new helpers. The other test classes drop their now-unused imports (ComponentName, Duration, View, ResService, ShadowActivity and so on) and call the shared methods. GifPickTest's private intent search probably moves to StartTest too, and that still needs a look. I'm also generalising installLauncherApp into an installApp that can register icon packs answering the ADW pick-icon action, with a source dir and a first-install time. Launcher apps should still get "/data/app/<pkg>.apk" and a ".Main" activity, so their behaviour stays the same.

In MainScreenTest itself this shrinks installApps and the list helper. Every startMain call becomes StartTest.launchMain, including the second launch in installedAppJoinsTheListAndRemovedAppLeavesIt, which checks that a newly opened main screen shows the same labels. The imports for ComponentName, View and Duration go away. Looper stays imported because other parts of the file still idle it.

This is a refactor, so the tests are their own check. Every existing assertion in MainScreenTest, RatePromptTest and GifPickTest should pass unchanged. That covers search filtering, install and remove updating the list, a row click opening the picker, notification routing to Alpha, an unknown notified package opening no picker, and the rate prompt behaviour. If the extras merge were wrong, notificationOpensPickerForNotifiedPackage would fail. If the layout were wrong, the search test would hit a null view holder.